DbEnv (and its sibling DbGet) carry several unused local variables: a Renamer held only to be registered, a totalStudents counter and an InstanceShutdown variable that are never used, and string locals that take a getter's result only to trigger a NullPointerException check. They draw compiler and IDE warnings and mislead readers. Clean them up without changing behaviour, including the existence checks and the TFAHost renaming.

In DbEnv the store setup builds a Renamer for oracle.rat.tfa.entity.TFAHost version 0, mapping "password" to "pass". It keeps it in renamer1 only to pass it to mutations.addRenamer, so I can build it inline. Further down, the InstanceShutdown method declares totalStudents and st, and neither is used in the code that follows. I'll confirm that over the whole method before deleting them. The file, host and parameter checks assign file.getFileName(), host.getHostname() and param.getParameterName() to locals that are never read. Their only purpose is to throw NullPointerException when pIdx.get returns null, and the catch block handles the "not found" case.

The tempting fix is to replace those try/catch blocks with explicit null checks. But that changes control flow, and I'd need to check that each getter has no side effects and can't itself throw an NPE for other reasons. So I keep the calls as bare expression statements and drop only the assignment, which leaves behaviour the same. DbGet has the same pattern and gets the same edits. A test should check that a missing key still takes the catch path, a present key does not, and version-0 TFAHost records still open with the renamer applied.